Several view models have numbered names such as SplashViewModel2, PropsViewModel2, PropsViewModel3, ServerListViewModel2 and ReportViewModel2. These names do not say which screen each one drives, so the code is hard to navigate. Each class should be named for its screen, with behavior left unchanged.

The presenter for the permission notice screen is called SplashViewModel2. It implements AuthorityContract.Presenter, receives an ActivityAuthorityBinding and an AuthorityContract.View2, and binds the start click. Nothing in it has to do with a splash screen, so the name misleads. The same is true of the other numbered view models: the props presenter, the diamond-count item, server selection and the in-game report popup. I'll rename this one AuthorityViewModel to match AuthorityContract and AuthorityActivity. The others become ShopPropsViewModel, DiamondCountViewModel, SelectServerViewModel and GameReportViewModel.

This is a pure rename, so the constructor signatures, fields and logic stay as they are. Every reference has to follow. That includes the import and the setViewModel/getViewModel types in ActivityAuthorityBinding, the field, construction and doc comments in AuthorityActivity, and the CacheManager usage and its comment. Other callers and layout XML variable types probably need a look too. No behavior test is needed. A successful build plus a search that finds no leftover old names would settle it.